The timetable overview view model is very hard to read and maintain. Most calls use short, unclear names: LiveData writes and observer registration, every Joda date step, and several repository calls whose names do not match what they do at the call site (a "buddy profile" fetch when subscriptions change, a "user info" fetch when the display type toggles). The class also still refers to packages and helpers that the surrounding code is renaming. I want the class rewritten in descriptive names that match the renamed neighbours, so it builds again. Its behaviour must not change.

Today this view model drives two pagers. The event pager counts pages from position 1000, which is today, in days or weeks depending on `displayType`. The month picker pager is counted from `pivotPosition`. Almost every operation goes through names I cannot read at a glance. LiveData values are set with `m(...)`, observers are attached with `h(...)` and detached with `l(...)`, and date arithmetic is written as chains like `today.O().p().m0()` or `Weeks.q(...).n()`. Comparisons are single letters too, such as `u` and `m` on a `DateTime`. Reviewing any position calculation means decoding each call first, and that is where mistakes would hide.

The need comes from two places. First, readability: the calls are the standard LiveData and Joda operations under unclear names, so I map each one to its descriptive form. Examples are `setValue`, `observeForever`, `removeObserver`, `dayOfWeek().withMinimumValue().withTimeAtStartOfDay()`, `Weeks.weeksBetween(...).getWeeks()`, `Days.daysBetween(...).getDays()`, `isBefore`/`isAfter`, `plusWeeks`/`minusDays`/`plusMonths`, and `withDayOfWeek(1)`. Second, the surrounding code is moving. `Resource` now lives in `app.resource` and `DateTimeFormatters` in `app.time`. The calendar helper is now `CalendarMonthBuilder`, with `countDaysBetween` and `countWeeksBetween` that swap their arguments when needed. So this class has to follow those names or it stops compiling.

I am keeping this a mechanical rename rather than restructuring, even though the code invites it. The duplicated week/day branches could be merged, and the month-shift logic in `updateViewPagerPositionIfNeeded` could be simplified. Changing semantics at the same time as names would make it impossible to check that behaviour is preserved. Every comparison, bound and offset stays exactly as written: the `+ 1000` offsets, the `<= endPositionInclusive` loop, the Sunday-first skip via `getDayOfWeek() == 7`, and the end-of-week time of 23:59:59.999.

Some renames touch meaning and need care. The repository call made when the subscription hash changes currently reads `getBuddyProfile()`, and in `toggleDisplayType` it reads `getUserInfo()`. From where they sit, these are a timetable reset and a clearing of last-request times, so I name them `resetTimetable` and `clearLastRequestTimes`. The repository side still needs a look to confirm the methods there carry those names. Likewise, `TimetableDateRange` exposes its bounds as Unix-seconds strings, hence `getStartDateUnixSec`/`getEndDateUnixSec`. `CalendarMonth` gets `setFrameDate` and the builder `buildMonth`; both declarations have to match.

Some edge cases have to survive the change. `isSameWeek` and `isSameDay` compare only day-of-month and month, ignoring year. `isToday` compares only day-of-year. The cache hash is recorded even when the event map is null. The map must start as an empty `HashMap` rather than null so in-place updates in `cacheAndPublishEvents` and `clearEvents` are not dropped. I leave all of these as they behave now. Other view models touched by the same package moves, such as the settings view model, need the same setter and observer renames and are probably handled alongside.

Tests should pin the position arithmetic. Two things matter most. First, the week range should map to pages 1000-relative, with Monday as the start. Second, `dateForPosition` and `onPageSelected` should round-trip in both display types. `toggleDisplayType` needs checking for selections before and after today, and with no selection, which should land on page 1000. `buildDayEvents` should skip a leading Sunday and dates outside the week. `resetToToday` should restore 1000 and the pivot. `updateHasEvents` should report false for an empty map, a missing page and a null position.